The layout-node setup code in the member list screen, and in other screens built the same way, calls two helpers whose names say nothing. These are ia1.N and ia1.I, one for pushing a value into a node slot and one for the key-hash check. A reader can't tell from the call site what each one does, which makes the repeated setup blocks hard to review and easy to get wrong. I want these calls to read as what they are, updating a node and reconciling it, with each screen keeping exactly its current behaviour and call order.

In ComposeMemberListContent, most row, column and box nodes are set up with the same block. After the composer picks node creation or n0(), the code calls ia1.N four times: policy from o70.f, locals from o70.e, the key value from o70.g, and the modifier from o70.d. Between the key value and the modifier it calls ia1.I once with o70.h. The nested column inside the candidate row does it a little differently. It still calls ia1.N for policy, locals and modifier, but a single mh2.w call replaces the separate key-hash set and check. The same pattern appears in the message options menu, the reminder block lambda and the settings switch lambda.

The trouble is only with the names. ia1.N takes a setter, the composer and a value, and stores that value on the current node. ia1.I takes the composer and a one-argument updater that brings the key hash up to date when it needs it. Neither name says this. Because the block is repeated many times, with comments describing the order "policy, locals, key hash plus check, then modifier", the unclear names make the comments do the work the code should do.

I plan to route these calls through ComposeRuntime.updateNode and ComposeRuntime.reconcileNode and keep the argument order exactly as it is now: setter, composer, value for the update, and composer, updater for the reconcile. That way every call site changes only in the callee name, and the sequence of node writes stays the same. I considered also renaming o70.f, o70.g and the rest, or folding the whole five-call block into one helper. The comments already spell out the order, and mh2.w shows that one combined form exists already. Folding the block would change the shape of several screens at once and risk moving the key-hash check relative to the modifier. I'll keep this step a pure rename and leave mh2.w as it is for now. It's the obvious next candidate, but it needs its own look.

There are some edge cases. ia1 probably has other members that callers outside these blocks still use. I need to check that before changing or removing anything on ia1, and keep those members working. The new entry points must forward to exactly the same behaviour, including how the update handles a value equal to the previous one, since skipping redundant writes is probably what keeps recomposition cheap. Generic types have to line up too. The setters are raw Function2 and Function1 here, and the values passed include Integer key values and modifier objects, so the signatures must accept them without new casts.

This has to be done everywhere the pattern appears, not only in this file. That includes MessageOptionsMenu, ComposeBlockLambda, SwitchLambda and the other screens that use the same block. A project-wide search for ia1.N and ia1.I calls is the way to find them all. I'll leave the separate group bookkeeping calls such as composer.b0 and p(false) around the block loop alone.

For tests, what matters is that behaviour doesn't change. A test should build the member list with a few candidates, some agents and some already-members, and check that the same avatar, label text and block boxes appear as before. It should also force a recomposition with a changed key to confirm the key hash is still re-applied. A focused unit test on the two new entry points should check that each calls its setter with the given value, and that reconcile runs the updater in the same cases the old helper did.